When a plan JSON gives a condition an "inverted" value that is not a boolean, such as an empty array, parsing should fail with a message that points at the exact path and says it must be a boolean. It should not quietly accept the value or fail vaguely, because authors need to find the bad field quickly.

PlanTest already has a table of malformed plans, each paired with the message prefix that Plan.parse("p", json) should throw as a PlanException. It covers an empty actions list, a missing 'actions' array, a param whose value is an array ("must be"), and a subaction entry that is not an object. Nothing in the table checks a condition inside an action's "conditions" map. Whether "inverted" is type-checked there, and what message it would produce, probably needs a look in the parser. I want it to report like the others, with the full dotted and indexed path.

I'll add one more case to the table: an action "A" whose conditions map holds "c" with a single condition "B" that has "inverted":[]. It should expect the prefix "plan 'p.actions[0].conditions.c[0].inverted': must be a boolean". This pins down both the path format through the conditions map and index, and the wording. If the parser doesn't already produce this, I'll check the condition parsing path and give it the same kind of type check that params get.